The product screen no longer builds against the reworked shared pieces. The extension helpers, the input and confirm dialogs, and the product view model's update and delete calls all changed their signatures, and the product screen still calls the old forms. Separately, the data format screen that users reach from the product list reads the product view model's settings, but nothing loads them for this screen, so it may open with missing settings. The product screen should compile and behave as before: edit, delete, share, divider and tips. Settings should be available whenever the user moves on from it.

Right now the product screen calls `ExtensionClass.addDivider(this, ...)` and `ExtensionClass.showTips(this, ...)` as static helpers with the receiver passed first. It builds `InputDialog` with `onClickOK` and `OKCancelDialog` with `message`, `positiveButton`, `negativeButton` and `onClickOK`. It calls `productViewModel.updateProducts(isDB = true, products = arrayOf(...), onSuccess, onFailure)` and spreads `cartItems` into `deleteProducts`. The shared code has moved on. The helpers are now extension functions imported by name, and the dialogs and view model use different parameter names and shapes. So this file is now simply out of step. The sibling field fragment and the base barcode fragment are being brought in line the same way, which tells me which forms to use.

The helper calls become receiver calls. I import `addDivider` and `showTips` directly and call `addDivider(requireContext(), R.color.colorDivider, 1)` inside the recycler view's `apply` block, so the recycler view is the receiver. I call `showTips(getString(R.string.tips), msg)` from the share error lambdas, where the fragment is the receiver. The dialog arguments are renamed and nothing else changes. `inputsHandle` replaces `onClickOK` on both input dialogs, and on the confirm dialog `message`, `positiveButton`, `negativeButton` and `onClickOK` become `content`, `buttonOKText`, `buttonCancelText` and `action`. The lambda bodies stay untouched, so the pair-returning validation and the tips dialog on delete still work as they do now.

The view model calls need more care. `updateProducts` now takes its products as a vararg, so I pass `*arrayOf(modifyProduct)` to the named `products` parameter. I use `successAction` and `failAction` in place of `onSuccess` and `onFailure`. `isDB = true` becomes `ignoreRepeat = true`. I am keeping the value `true`, but I still need to check in the view model that the new flag means the same thing for an edit where the barcode stays fixed. `deleteProducts` goes the other way: it now takes an array, so I drop the spread and pass `cartItems.toTypedArray()` directly. The field fragment's `deleteFieldsTransaction` makes the same switch, which fits.

For the settings, I could load them lazily inside the data format screen. The field fragment's answer is to load once in `onCreate` through the view model's `getSettings` with an empty callback, and I follow that here so the two screens stay consistent. `onCreate` runs once per fragment instance, not on each view recreation, so returning from the back stack does not trigger extra loads. The load is probably asynchronous. If a user jumps to the data format screen instantly, the settings might not be in place yet; I need to check how that screen handles settings that are still loading.

Elsewhere, `BarcodeFragment` has tightened the return type of `requireProductPairsLive` to a non-null list LiveData. This fragment's override and the LiveData it returns probably need to match, so I will check them. The `now` property and `isEmpty` changes in the base class do not touch this file directly.

A test should pin down several things. Editing a product still saves it and scrolls the list to the edited barcode. A failed update keeps the input dialog open and shows the error message. Confirming a delete removes exactly the selected items and shows the resulting tips. A share with a blank name is rejected, and a share error shows a tips dialog. The list still draws its dividers. Opening the data format screen from the product list sees loaded settings.